Test method names and class comments across the test suite carry scenario codes such as "d4_", "d5_d6_", "c5", "f32…F35" and "D27:" or "C5:" prefixes. These codes don't explain anything to someone reading a test report or the source, and they go stale once scenarios are renumbered. Test names and doc comments should describe only the behaviour being checked, in plain words.

In GroupChatTest the class Javadoc opens with "D4-D9:". The four tests are named d4_myCardThenJoinedWhenATeamMessageComes, d5_d6_scanToStartThenTalkBothWays, d7_holdToDictateSendsTheText and d8_d9_inviteByScanThenLeave. The part after the code already says what each test checks, so the prefix only adds noise, and the underscores clash with the camelCase style used elsewhere. My fix is to drop the prefix and keep the descriptive remainder as it is: myCardThenJoinedWhenATeamMessageComes, scanToStartThenTalkBothWays, holdToDictateSendsTheText and inviteByScanThenLeave. In the Javadoc I cut the leading code and keep the sentence starting at "Two accounts…". I won't rewrite the descriptions. That would widen the change and risk changing what the names claim.

The same cleanup belongs in every test class, so I'll apply it across the suite in one go. ThrowAwayAccountTest loses D27, CallScreenTest loses C5–C9 from both names and comments, and the Appeal, Centre, Security, Appointment and Other jobs tests lose their f-numbers. One edge case is a name that packed several codes together, like f32HelpF33WebPageF34PayF35Share. It needs a readable merged name such as helpWebPagePayShare. Before finishing I should probably search for any remaining references to the old method names, for example in run configurations or docs that filter by test name. The test bodies stay untouched, so the existing assertions still cover the behaviour, and the only check needed is that the suite compiles and runs the same tests under their new names.